The smoking-info step of the quit-plan set-up is out of step with the rest of the module. Its time picker, its "first use" flag and its jump to the main screen still go through older in-app helpers, and its click callback has an old method name. Other screens already use the shared preference store, router and picker. The step should use those too. Then finishing the plan clears the first-use flag in the store the app reads at launch, opens the main screen, and the step builds against the current click interface.

Today, when a click routes to `SmokingInfoBinding`'s callback, it lands in `_internalCallbackOnClick2`. Source 1 reads `handler.fragment.pickerView` as a `PickerPopup` and shows it when it is not null. The completion case calls `completePlan()` on the `CigaretteViewModel`. It then writes `IS_FIRST_USE` as false through `PrefsManager`, builds `/main/MainActivity` through `RouterHelper`, and finishes the host activity. The sibling bindings, `ControlSmokingBinding` and `PersonInfoBinding`, are moving to `onClickCallback` and to a shared helper, and `ControlSmokingBinding` also to SPUtils and ARouter. So this file probably no longer matches the click interface it implements. The fragment's picker field probably holds a `TimePickerView` now as well, so the `PickerPopup` local would no longer compile. Worse, a flag written through a separate preference wrapper may never reach the store that the launch check and the new Robolectric test use.

I'll swap each call one for one. The picker local becomes `TimePickerView`. The flag write goes through `SPUtils.getInstance().put`. Navigation goes through `ARouter.getInstance().build(...).navigation()`. The callback is renamed to `onClickCallback`. I keep the key "IS_FIRST_USE" and the route string exactly as they are, so any reader keyed on them still works. I won't add a thin adapter that keeps the old helper names; it would only keep two stores alive. The null checks on `mHandler` and on `pickerView` stay as they are.

A test should run the full set-up as Welcome opens it, the way `NordeVioActivityTest` does after clearing SPUtils. It should then check three things after completion: SPUtils reports `IS_FIRST_USE` as false, the plan is marked complete, and the activity is finishing. Tapping the time field should show the picker without a crash.